When a non-BeNow booking request is cancelled from the finding-driver step, the call goes through members that no longer match the view models: `sessionId2` on the confirm-booking view model and `cancelRideRequest` on the finding-driver view model. The cancel path needs to use the current names so it builds and still cancels the ride.

Today `pollBookingRequest` takes the current request. A BeNow request goes to `cancelBeNowRequest` with the driver's user id, or an empty string if there is none. Any other request reads `sessionId2` from the confirm-booking view model, turns null into "", and calls `cancelRideRequest(sessionId2, "2")`. The view models are being reworked alongside this, and elsewhere, for example, `bounceDispatchFareResult` becomes `getBounceDispatchFareResult()`. I take the session id to be exposed now as `sessionId` and the cancel call to be named `cancelRequestRide`, so the old names should stop resolving.

I'll point both references at the new members and leave everything else alone: the BeNow branch, the null-to-empty fallback and the "2" argument. I keep the local name `sessionId2` so the rest of the function stays as it is, and I update the header comment to name `cancelRequestRide`. A test should check that a non-BeNow request with a null session id calls `cancelRequestRide("", "2")`, and that a set id is passed through unchanged.